The form date picker no longer matches the current scheduling API. It still calls the old slot factory, the old twelve-hour time conversion, and the old lead-hours setter on the scheduler, and it reads a slot's day and time through accessors that are no longer used. The picker should work against the current API, and users should see no change in how slots are picked, validated or scheduled.

Today FormDatePicker does four things through the old schedule API. It pushes each interval change to the scheduler with `slotScheduler?.setLeadHours(interval)`. When preselecting wheels, it reads `slot.day.string` and `slot.time`. It converts the twelve-hour wheel values with `TimeParser.fromTwelveHour`. And it builds the result with `TimeSlotFactory.create(day, time)`. I am moving each of these onto the current forms and leaving the logic around them alone. The lead hours become a property assignment, still null-safe, so a later delay change still keeps the scheduler in step. The twelve-hour conversion goes through `TimeParser.parseTime`, and the slot is built with the `of` extension on the day. The slot's parts are read positionally with `component1()` and `component2()`, and the day's text comes from `getString()`. That form is a bit unusual, but it is what the slot type offers now.

The edge case I care about is the conversion that fails. The elvis `?: return null` stays, so an impossible twelve-hour value still gives no slot rather than an exception. I should confirm that `parseTime` really returns null on failure and does not throw. A test should round-trip an existing slot through the wheel indices and back to an equal slot. It should also check that an invalid twelve-hour input returns null, and that changing the delay after setup updates the scheduler's lead hours.